In MainActivity, the date and time helpers hold the current date in a local variable named `c`, which says nothing about what it holds. The wanted outcome is a descriptive name, with the returned date and time strings exactly as before.

Right now getDate and getTime each declare a DateFormat `df` and a Date `c`, assign them inside a try block, and return df.format(c). The name `c` tells a reader nothing. It is also unclear, probably a leftover from code that once used a Calendar. I'm renaming it to `date` in both methods. The formats "dd/MM/yyyy" and "hh:mm:a" stay as they are, and so does the try/catch structure. Nothing outside these two methods refers to the local, so nothing else has to change. Other cleanups are going in alongside this one, such as removing redundant casts in BaseNCodec.

I could also restructure the methods. The empty catch and the null-initialized locals would throw an NPE in format if construction ever failed. I'm leaving that alone so this stays a pure rename with no change in behavior. A test only needs to confirm that both methods still return strings in their existing patterns for the current date and time.